Across the activities, click handlers carry leftover code that does nothing useful. It grabs the base activity, casts it to JdscActivity and stores the result in a local that is never read, or makes calls whose results are thrown away. Clear out this dead code so the handlers are easier to read and no longer run a needless cast that can fail.

In GoodsListActivity the goods-list item click handler casts application.getBaseActivity() to JdscActivity and copies JdscActivity.tabHost into a local. Neither value is used afterwards: the handler only sets the goods id from view.getId() and builds an Intent. The scroll-idle branch also calls Utils.isEmpty(adapter) and discards the result. With the locals gone, the TabHost import has no remaining use in this file. Dropping the cast also removes a possible ClassCastException if the base activity were ever some other type.

I prefer deleting the lines to wiring the values into something, because tabHost is a static field and can be reached directly where it is really needed. The same pattern runs through FavoriteActivity, CarActivity, AddressAreaActivity, GoodsDetailActivity and the adapter, so I clean those as well. Where a handler still uses the tabHost local, I keep it. Before deleting the isEmpty call I still need to check that Utils.isEmpty has no side effect. The behaviour to confirm is unchanged: the item click still sets the goods id, and load-more still fires when the list hits the bottom.